The injection resolution test checks that named bindings resolve through Ultralight, but it does not cover the periodic work guard scheduler. That scheduler is what its worker reports to, so a broken or missing binding would only show up at runtime. The test should confirm that the named id resolves to a real scheduler instance.

The test namedIdSetOptionalAndSingletonResolve currently checks two named ids. One is ALARM_MANAGER, a system service read through a provider with the application context passed in. The other is DEVICE_ID, which has to equal what the DEVICE_ID_STORE's store returns from getOrCreateDeviceId. The guard scheduler binding has no coverage. Its worker probably looks it up by name, so if the binding is missing or bound to the wrong type, nothing catches it until the worker runs.

I want a plain Ultralight.get on BindingIds.PERIODIC_WORK_GUARD_SCHEDULER, checked with instanceof PeriodicWorkGuardScheduler. I use get rather than getProvider with a context, because the scheduler is not a context-bound system service the way the alarm manager is. That call needs the scheduler class imported, and I need to confirm the binding id exists and is registered in the other files of this change. I will rewrite the comment above the checks to describe all three named ids, so it stays accurate. The assertion should pin down that the lookup succeeds and returns the right type. It does not need to say anything about scheduling behaviour.